The name page of the layer-calibration wizard still works on the old generic settings object. Meanwhile the rest of the wizard, including the scale page, now shares a single velocity calibration profile. As a result, the name a user types and confirms, and the anisotropy choice, never reach the profile that the other pages and the calibration itself read. The name page should read and write the same profile as its sibling pages, so the wizard yields one consistent calibration. It should also follow the current helper names used across the panels.

At present NameEntryPanel holds a SettingsModel. In validateName it clears and sets settings.name, and apply() writes settings.mode = AnisotropyMode.Normal. The scale page already takes a VelocityProfile and writes profile.scale, so the wizard is split across two objects. The name the user confirms here is probably invisible to whatever builds the time column. The fix is to make the panel take and store a VelocityProfile and write its label and anisotropy fields in place of name and mode.

I could keep SettingsModel and copy its values into the profile at the end of the wizard, but that doubles the state and invites drift. Every page sharing the same profile instance is simpler. Alongside this, the shared helpers have been renamed: addTextField becomes addField, which NamePanel uses as well, and Constants.nameExists becomes Constants.exists, which SelectionPanel now calls as well. I need to follow both renames here or this file will not compile. Whoever constructs NameEntryPanel also still needs a look, so that it passes the same VelocityProfile it gives ScalePanel.

The validation flow must stay as it is. The label is cleared first and the strings[5] prefix is prepended. A name already in use is accepted only when confirmCheck is selected, shown in okColor; otherwise it returns false. A fresh name is accepted and shown in blue. A test should pin down that a unique name sets profile.label to the prefixed name, and that a duplicate leaves the label empty until the box is checked. It should also check that apply() leaves anisotropy at Normal.